When adding a client linker fails, either from a network error or a non-200 response, the "add picture" slot in the picture list vanishes. Users then can't attach more pictures and retry. After a failed submission, the add slot should come back so the form stays usable.

Right now addClientLinker strips the isAdd placeholder from mPicList before building AddClientLinkerBody, so only real files go into picFiles. Nothing ever puts it back. On success that is fine, because the callback runs and the screen probably closes. On failure it is not. The catch branch only prints the stack trace, and the non-200 branch only shows a toast, so the user is left on a form with no add tile.

I'll add a small helper and call it from both failure paths. I won't re-add the placeholder unconditionally after the request, because on success it isn't wanted. The helper appends FileModel(true) only when no isAdd entry exists and mPicList has fewer than 3 items. That guards against duplicates and seems to follow the picture cap. I'm assuming the placeholder sits at the end of the list, which is worth confirming against how the adapter normally builds it. I'll also update the comment.

Tests should cover three cases: after an exception or a non-200 code, exactly one isAdd entry returns when there is room; with 3 pictures, none is added; and on success, nothing is restored.